Only the tips test knows how to tap something on a fragment-hosted Compose screen under Robolectric, and it does so through a private helper of its own. Other tests that need to tap a button on such a screen, including ones with lazy lists or grids, would have to copy that lookup. A shared way to find and click an element by its text is wanted, so that new screen tests stay short and consistent.

Right now TipsTest has a private click that digs through the activity's supportFragmentManager to the first child fragment's view. It takes that view's first child as a RootForTest and calls measureAndLayoutForTest, since Robolectric draws no frames and the lazy tip grid composes its items only during layout. It then waits for an enabled semantics node whose Text matches and invokes its OnClick action. None of that is specific to tips beyond the parameter type, so I want it in Program, next to waitFor and texts, and taking any FragmentActivity. I'm splitting it in two. One helper returns the laid-out Compose root of the navigation host's screen, or null, and can be reused by other assertions. The other performs the click on top of it. The disabled check becomes a `!in` on the config, which means the same as checking that getOrNull returns null.

The edge cases stay as they are. Before the fragment or its view exists, the screen lookup yields null, and waitFor keeps polling until a match appears or it times out. A disabled match, or a node without OnClick, also keeps it waiting. TipsTest then drops its helper and its Compose imports and calls Program.click for the currency amount and "Save". Its existing assertion that the account's tip becomes a CURRENCY tip of 5.0 still pins down that the shared click works on a lazy grid.